The attention models read string fields from fastjson objects through JsonUtil helpers, and those helpers come from different packages (utils and cb) in different classes. The models should read these fields through one shared string helper in app.util, so the package no longer depends on these separate JsonUtil variants.

In MainAttenSeriesModel the constructor reads "prefix" and "title" with JsonUtil.getString from utils, and it does so only when the key is present. Some of the sibling models import JsonUtil from cb instead. That leaves two helpers with the same name in different packages, and it is unclear whether they treat a null or non-string value the same way. I want every model here to go through app.util.StringUtils.getString, which sits next to the ChineseUtils this class already imports. I am keeping the call shape (object, key), so the containsKey guards and the setters stay as they are. This means setTitle still does whatever conversion it already performs.

The same swap has to happen in MainAttenModel, MainAuthorAndSubjectModel, MainattenSublm and probably other callers. I still need to check that StringUtils.getString returns the same value as both old helpers when a key is missing or null. A test should pin down that prefix and title come back unchanged for normal input and for a null value.